The class in the buffering package is called BufferFactory, but it is not a factory. It is the growable byte buffer itself, and create only makes an empty one. The name misleads anyone reading call sites such as StringHelpers.readBuffer. It should be renamed so that it says what the object is.

Today StringHelpers.readBuffer calls BufferFactory.create() to get an empty buffer. It passes that buffer into SinkCallback with kind 13, lets the Encoder write bytes[0, i) into it, and wraps buffer.finish() in EncodedData. The class's own doc comment calls it a growable byte buffer. It wraps a ByteArrayOutputStream and has write and finish methods, so "Factory" names the wrong concept. I am renaming the class rather than splitting it into a real factory plus a buffer, because the static create method is trivial and adds no reason to have a separate type.

The rename reaches beyond this file. The class declaration and the return type of create change, and so do SinkCallback's field type and constructor parameter. Here, only the import and the create call change. The behavior of readBuffer stays identical: same arguments, same kind 13, same finish result. Any other users of BufferFactory across the project still need a search. A test only has to confirm that readBuffer still produces the same EncodedData for a given input and length.